The ad rotation setup in the MyEvent screen identifies its placement with a bare number 1. Other screens do the same with their own numbers, so it is hard to tell which placement each screen uses. Each placement should be named so the screens read clearly and cannot drift apart.

Today MyEvent builds a Comic_RotationAd3 in its setup and passes a literal 1 as the fifth argument, between __adBtn and __adHeader. That value probably selects which ad slot or placement the rotation serves. Comic_SmallViewer passes 2 to Comic_RotationAd4 in the same way. Nothing at the call site says what 1 means, and nothing stops two screens from reusing a value by mistake. I'll put named placement values in the shared com.tortevia.lib.Constants class, since both activities already depend on that library package. I'll import it and pass Constants.AD_MYEVENT in place of 1. A per-activity constant or a local field would not help the other screen.

The constant has to keep the value 1 exactly, or MyEvent would ask for a different placement. SmallViewer's constant has to stay 2. A test, or at least a check, should confirm that Constants.AD_MYEVENT equals 1 and AD_SMALLVIEWER equals 2. It should also confirm that both screens still load the same ads as before.